The punisher weapon's code carries leftover statements that do nothing. In the arrow's player-collision handler, a block computes block coordinates and a world reference, then discards them. The per-tick update assigns the shooting player to an unused Entity local. After the arrow is spawned, another block reads the player's position into integers that nothing uses. The Entity import exists only for that one unused local. This clutter makes the handlers look as if they do more than they do. Clean it out without changing how the weapon fires, collides or removes its projectile.

Right now func_70100_b_ calls super.func_70100_b_ and then opens a scoped block. The block floors the bounding box minimums with the 0.001 nudge into x, y and z and grabs this.field_70170_p as world. Nothing reads any of them before the block closes. In func_70071_h_, the line assigning par3EntityPlayer to an Entity local is also never read. The neighbour test below it uses x, y, z and this.field_70170_p directly. After the server-side func_72838_d spawn, a second scoped block casts the player's field_70165_t, field_70163_u and field_70161_v to ints and drops them. All of this is dead: no side effects, only field reads, floor calls and arithmetic on locals.

I'm deleting those statements outright rather than wiring them into something. None of them feeds any behaviour, and guessing a purpose for them would add behaviour nobody asked for. In func_70071_h_ I keep the x, y, z computation because the neighbour test needs it. The World world local there stays too; whether anything further down reads it still needs a look before I touch it. Once the Entity local is gone, the net.minecraft.entity.Entity import has no remaining users in this class. I'm removing it so the file doesn't warn about an unused import. The same cleanup is being applied to the sibling weapon classes, so they all end up with the same shape.

There are no edge cases in logic here, because the removed code never influenced control flow. The collision handler still calls super first. The update still breaks and removes on any non-air face neighbour. The arrow still spawns only when field_72995_K is false. The class must still compile after the import goes. A check should confirm that firing, touching a player and hitting a block behave exactly as before.